In AllShopActivity, and across the app, logging goes through a utility class that is only a single letter (`q` here, `r` in other modules). Call sites say nothing about what they call, which makes them hard to read and search. Logging should go through a descriptively named utility, with the same output as today.

AllShopActivity imports `com.renmera.sdk.common.utils.q` and calls `q.d(TAG, ...)` to log the parameters the store page receives: selectedPosion, storeCityId, cooperationTypes and the rest. The name `q` gives no hint that it is a logger. Other modules have the same problem with `r`, `l`, `aa` and `h`, so the utilities need readable names across the project. For this file the right target is `LogUtils`, which the login and group-filter screens are moving to as well. Only the import and the receiver of the `d` call change. The tag, the message text and the debug level all stay as they are, so the log output should not change.

This is one hand-edited call site among many, so I still need to check the rest of this file for any other `q.` use. I also need to confirm that `LogUtils` offers `d(String, String)`. A build is the real test. It should compile with no reference to the old class left, and the store page's parameter log should look the same at runtime.